The user posts list crashes when a post arrives with no files, either a null files list or an empty one. Both the full post view and the grid tile force the first file's video check, so one malformed post takes down the whole screen. Such posts should render as an image with no path instead. Toggling save on a post should also not crash.

In the full post binding, isVideo comes from socialResponse.files?.get(0)?.isVideo()!!. A null list makes the whole chain null, and the !! throws. An empty list throws on get(0). The existing comment even records this as an accepted rule. The grid binding does the same thing. The image branch then reads files!![0].path, which fails the same way. I'll switch both spots to firstOrNull()?.isVideo() == true, so a missing or empty list counts as "not a video". The path lookup gets firstOrNull()?.path ?: "", which falls back to an empty string. The comment changes to describe the new behaviour. The video branch keeps files!![0].thumbnail. It only runs when isVideo is true, and that now implies a non-empty list, so I'm leaving it as is. Checking isEmpty separately would work too, but firstOrNull keeps null and empty on one path.

The save toggle flips socialResponse.hasUserSavedPost with a !!, which throws if the field is null. The handler probably already reads a local hasUserSavedPost to choose the icon. I need to check that it exists and how it defaults from null, then negate that value instead. Tests should bind a post with null files and one with an empty list in both holders, and expect no crash, a hidden play button and an empty image path. They should also toggle save on a post whose saved flag is null.